The offline task view builds its course and resource summaries by casting each list element to its concrete class before reading the name. The casts only exist because the task's lists carry no element type. We want the lists typed so the view can read names directly. The displayed text should stay exactly the same, and this protects against silently wrong element types elsewhere.

Right now OfflineTaskView walks task.getCourseList() and task.getResourceList(). It casts each element to TaskCourse or TaskResource and appends three spaces and the name after the label. The labels are "微课：" and "其他资源：". The casts are a sign that Task probably exposes these lists as raw List, so every caller has to cast and risks a ClassCastException at run time. My plan is to give the getters in Task real element types, List<TaskCourse> and List<TaskResource>. Then this view can call getName() on each element without a cast, and the two imports it only needed for the casts can go. I could keep the casts and only add a @SuppressWarnings, but that leaves the unchecked access in every caller.

Other files change as well. The Task model needs typed fields, getters and setters. Any JSON or database mapping that fills these lists probably needs a look so it still produces the right element types. Other callers that cast today will compile either way, but they can be cleaned up. Behaviour must not change. A null list still gives just the label, and the loop still guards against null. A test should confirm that courses A and B give "微课：   A   B", and that null or empty lists give only the bare label.